The live-trip map and the trip details sheet take parameters whose names don't match what they carry. The destination is called a "route" point, the car is called the "trip", and the approach line and the full route look like two variants of one thing. In the sheet, the active-orders count is passed as "cancel seconds", the ride-picker link as "cancel", the payment row as a generic "primary" button, and the remove-stop action as "insert". This misleads anyone editing or calling these screens. I want the names to say what each value and callback is, with no visible behaviour change.

LiveTripMap takes pickup, destination and car coordinates, a car heading, and four point lists. Today the destination is routeLatitude/routeLongitude and the car is tripLatitude/tripLongitude/tripBearing. liveRoutePoints is the approach line that motion.retarget follows as the car's path. cameraRoutePoints is the full route, which paintMarkTrip draws and which feeds both the camera-fit point list and the fit key. Nothing in those names tells a reader which list drives the car and which drives the drawing and camera. The caller in LiveTripScreenIos already reads from clear sources: "destination_latitude" from the order, "latitude" and "heading" from the car, the approach "line" and the snapshot "route". So the parameter names can simply follow those sources: destination, car, carHeading, approachPoints and routePoints.

TripDetailsSheet is worse, because some names are actively wrong. cancelSeconds is passed to SecondaryButtonContent, which renders "Активные поездки" with a count. It is an order count, not a timer. canCancel gates that row and comes from hasOtherOrder at the call site. onCancel is wired to the handler that hides details and shows the ride picker. onInsertStop sits behind a close icon labelled "Убрать остановку" and receives onStopRemove, so it removes a stop rather than inserting one. primaryLabel and primaryHint are the payment method and the fare, and onPrimary is the payment edit. fallbackLabel is really the destination label used when a stop has no label, flag is viaReached, notice is the pickup comment, and onDoNotGo is cancel-trip. I'll rename each to its meaning and rename PrimaryButtonContent and SecondaryButtonContent to describe the payment row and the active-rides row.

I'm choosing plain renames and leaving the composables' shape alone. Grouping the values into a state object or splitting the sheet would also fix readability, but it would widen the change and risk behaviour drift. The lambdas are remembered at the call site and passed straight through, so keeping the same parameter set keeps recomposition behaviour unchanged. I'll also update the inline comments that mention old names, such as the one about the fallback label and the one about a blank notice. The "iOS-parity driver block" section header becomes just "Driver block".

Every caller has to change with this. Inside this file that is the LiveTripMap call in LiveTripScreenIos. TripDetailsSheet is internal and is called from LiveTripDetailsSheet with named arguments, so that call site needs every renamed argument updated. The local lambdas there, such as onPickupRangeClick, onBottomActionClick and onAssistantRequested, deserve matching names while I'm in there. Named arguments help here: a missed rename fails to compile rather than silently swapping two same-typed values. That is the real risk, because several pairs share a type. destinationLatitude and carLatitude are both Double?, and onRemoveStop, onEditPayment and onOpenRidePicker are all () -> Unit. Any other callers of TripDetailsSheet still need a look.

A few details have to stay exactly as they are. The fit key keeps the same components, now spelled with routePoints.size and destinationLatitude. The rule that points.last() is the car only when car coordinates exist still holds, because the car is appended last. The remove-stop button keeps its condition of canEditRoute, not first, not the last segment, stopIndex == currentStop and stopIndex < stops.length() - 1. The ride-picker row is still gated by the same boolean.

Since behaviour is meant to be identical, the tests should pin down the wiring rather than new logic. Tapping the close icon on the current stop should call the remove-stop callback. Tapping the payment row should call the payment edit and show the method and fare. The active-rides row should appear only when there are other orders and should show the count. Tapping the destination row while in progress should call the destination edit. On the map, the car should be retargeted along the approach points, while the route points drive the drawing and the camera fit.